When the music player finishes a song, it always moves to the next one. After the last track in the list it keeps going instead of stopping. Playback should end after the final song: show a short "play done" notice naming that song and close the screen, as the video player already does.

Right now there are two places in MusicActivity that detect the end of a track and both call change(1). One is onCompletion. The other is the progress handler, which fires when duration is positive and the remaining time is at most 1000 ms. Calling change(1) unconditionally means that reaching the end of the last song in musics still asks for the next one. Whatever change does at the boundary, probably wrapping or doing nothing useful, is not the behaviour we want. The comment I'm adding will say VideoActivity closes when it runs out.

I'll put the decision in one helper that both paths call, so they cannot drift apart. If index + 1 is less than musics.size(), it calls change(1). Otherwise it shows HintDialog.showToast with R.string.play_done and the current song's getmName(), then calls finish(). Both triggers can fire for the same ending, the near-end check and then onCompletion. That could show the toast twice, or call change twice on a middle track, which the old code could also do. It still needs a look. The play_done string must take the song name as an argument. A test should check that finishing a middle track advances and that finishing the last track closes the activity.